The scanner never works out which beacon is nearest. Detected beacons are logged, but they are never collected into the beacon list, so the list stays empty and the nearest beacon always comes out as none. When beacons are collected, the proximity ordering treats beacons that are close in distance as equal, so it cannot be trusted to pick the closest one. Nearest-beacon detection should reflect what is actually in range.

In the ranging callback, each WeldevikBeaconModel is built and its details are logged, then its major and minor are read, but it is never added to weldevikBeaconArrayList. The nearest-beacon logic later takes index 0 of that list. The comment there says index 0 is nearest only if the list is sorted by distance, for example with BeaconProximityComparator, yet nothing sorts the list. I will add each beacon to the list where it is logged, then sort the list with BeaconProximityComparator just before reading index 0. The add uses a safe call. The sort uses !!, matching the existing size check on the next line.

The comparator currently subtracts the distances and truncates the result to Int. Beacons less than one unit apart compare as equal, and the ordering loses precision. Comparing the two doubles with compareTo fixes this and gives a consistent total order. I still need to check where the list is cleared between scans, so stale beacons do not pile up. A test should check that the beacon with the smallest fractional distance, for example 0.3 against 0.9, ends up at index 0.